On the phone verification screen, the six SMS code boxes are never filled automatically, even though a code SMS arrives. The screen waits for a retriever broadcast but expects the message text in it. The verification request works in user-consent mode, where the broadcast carries a consent screen instead of the text. On API 33 and later, the broadcast may also not reach the receiver at all. The code should fill in again once the user agrees on the consent screen, so that changing a phone number does not require typing the code by hand.

Today the receiver reacts to SmsRetriever.SMS_RETRIEVED_ACTION. On a SUCCESS status it reads EXTRA_SMS_MESSAGE, passes it through getCodeFromMessage, and if the result is six characters long it spreads them over editSms1 to editSms6. In consent mode that extra is not in the broadcast. What arrives is EXTRA_CONSENT_INTENT, and the text only comes back when that screen is finished. So the current branch finds nothing to parse. On API 33 and later the receiver is also registered with RECEIVER_NOT_EXPORTED. Play services sends the broadcast from its own process, so it is probably never delivered there.

In the SUCCESS branch I take the consent intent from the extras and start it with startActivityForResult under a request code for SMS consent. Parsing the message and filling the boxes belongs where that result is received. I need to check that the activity's result handling covers this request code. It should read EXTRA_SMS_MESSAGE from the returned data on RESULT_OK, run getCodeFromMessage, keep the six-character check, and set the six fields. Any status other than SUCCESS is still ignored.

For registration, I switch the API 33 branch to RECEIVER_EXPORTED, since the sender lives outside the app. I keep SmsRetriever.SEND_PERMISSION on both branches so that only a holder of that permission can deliver. The pre-33 branch stays as it is. The comment above the registration has to stop claiming the receiver is not exported.

The phone-change flow test should cover the whole path. It sends an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a dummy consent intent under SEND_PERMISSION. It then waits until the activity starts that consent intent. Next it feeds back RESULT_OK with a message containing the code the server issued. It asserts that the last box shows the code's final digit, then continues to the email step.